In the contact list, a user whose login label is empty can show another user's online status such as "在线", carried over from a recycled row. Rows with no label should show no online text, so the displayed status is always accurate.

The contact view holder sets tvOnline only when getLoginLabel() is non-empty. In that branch it sets the text and the color: color_0DEB94 for exactly "在线", color_ADADAD for any other label. When the label is empty nothing touches tvOnline at all. Because view holders are reused, a row bound to a contact with no label keeps the text from whichever contact last used that view. So it can falsely show "在线" in green.

The smallest fix that matches the existing structure is an else branch that clears the text. Once the text is empty the stale color no longer shows, so I leave the color alone. I also leave ivOnline's visibility and the stray no-op equals call as they are. I update the comment to say that an empty label clears the text. A test should bind a row with "在线", then rebind the same holder with an empty label, and check that tvOnline's text is empty.